The app's shared HTTP client carries the "GStone" product name, which does not fit the common networking library. It should be renamed under a neutral name, and the application class should keep setting the client's User-Agent at startup so requests still identify the app.

At startup the application class builds a User-Agent string from the app version name, the OS version, the device model and the serial. In the same try block it assigns that string to the static UA on the HTTP client class and to HttpManager.USER_AGENT. The client is being renamed to NetHttpClient. The new RequestHandler reads NetHttpClient.UA when it sets the User-Agent header on each request. So the assignment here has to target the new class, or requests through that path will go out without the app's UA.

The fix is only a reference update: I change the import and the single assignment. HttpManager stays untouched. I'm not adding a compatibility alias for the old class name, because that would leave two static UA fields that could drift apart. Other callers of the old client still need a look. A test should check that after application startup, NetHttpClient.UA equals HttpManager.USER_AGENT.